On the PPP sales report screen, choosing "Hapus" in the confirmation dialog leaves the dialog open, so it looks as if nothing happened and invites a second tap. The delete also does not match its own message: the dialog says every PPP sale of the selected month will be removed from the router, but only the records that pass the current day filter are deleted. Confirming should close the dialog, remove the whole month's PPP records, and show the router's response. The screen also needs its body: a period filter, a total-and-count summary with the delete button, and the list of payments.

Right now `PppReportScreen` shows `ConfirmDialog` while `confirmDelete` is true. Only `onDismiss` sets that flag back to false. `onConfirm` launches a coroutine and never touches the flag, so the dialog stays on screen during and after the router call. Inside that coroutine the code calls `WelnonexRepository.deletePppSellingReport(session, records)` with the list that is currently loaded. That list has already been narrowed by the period filter, so a day filter can leave most of the month in place. Meanwhile the message promises "Semua record penjualan PPP bulan ${filter.monthLabel}". The user sees no feedback on success, and an error lands in `error` only when the call throws.

The fix has two parts. First, set `confirmDelete = false` at the top of `onConfirm`, before launching, so the dialog closes right away and a second tap can't start a second delete. Second, make the deletion target the month itself, not whatever rows are loaded. I'll call `WelnonexRepository.removePppSales(session, filter.monthYear)`. It takes the filter's month-year, so the router side selects the records and the wording becomes true. It returns a pair, and I'll pass its `.second`, probably the result message, to `AppState.toast` so the user gets confirmation. `load()` still runs only after the call returns without throwing, and failures still go to `error`. I'll rewrite the comments so they describe this behaviour, not the old mismatch.

I could keep passing `records` and widen the fetch to the whole month first. That would mean two round trips, and it would still depend on the client's view of the data. Deleting by month on the router keeps one call, and the scope comes from the same `filter` value the dialog text reads. The selling-report screen has the same dialog bug with `confirmClear`, and its confirm lambda needs the same one-line close.

The screen also needs its content composables. `PppReportContent` is a `LazyColumn` that holds the filter row, a `ModernCard` summary, an `EmptyView` when `records` is empty, and one card per record keyed by `it.id`. The summary card shows the period label, `totalPrice` through `Formatters.formatMoney`, the payment count, and an `OutlinedButton` that triggers the confirmation. That button is enabled only when `records.isNotEmpty()`. `PppSaleRecordCard` puts the user name in bold over a muted line of date, time and profile, with the price on the right. A `weight(1f)` column keeps the price pinned to the end. `PppFilterItem` is stateless: it labels and wraps `DateFilterBar`, and each change goes back through `onChange` as a whole new `PeriodFilter`. I still need to look at how `PppReportScreen` calls the content, so that the filter state, the total and the `confirmDelete` setter are passed in correctly. These pieces need their Compose, `Context` and common UI imports.

There are edge cases to watch. Keys come from `PppSaleRecord.id`, so duplicate ids from the router would break the lazy list. I should probably check that the ids are unique. `record.price` is passed to `formatMoney` as-is, and the total as `totalPrice.toString()`, so both go through the same formatter. If the month-wide removal partly fails, the throw path leaves the old list on screen, and the error shows.

A test should pin down four things. Confirming sets `confirmDelete` to false before the repository call completes. The repository receives `filter.monthYear` and not the loaded records, so a day-filtered list still clears the full month. The returned message reaches `AppState.toast`. `load()` does not run when the call throws, and `error` carries the exception message.